The tree-building and tree-comparison code in the cache cleaner copies node fields into throwaway locals before using them once. This makes a simple recursive comparison longer and harder to scan. Tidy it up so it reads directly, with behaviour exactly unchanged.

Right now the function that builds a NodeTree reads node.className and node.viewIdResourceName into locals and then passes them straight into the constructor. isSameTree unpacks className, viewId and children of both trees into six locals. It returns false when class names, view ids or child counts differ. Otherwise it recurses pairwise over the child indices with all. None of the locals is reused or changes anything, so I can inline them. The comparison order stays the same, the short-circuit on a size mismatch stays the same, and the recursion stays the same.

I'm keeping the explicit field checks and the index-based all rather than leaning on data-class equality. Whether NodeTree is a data class, or what else it carries, still needs a look. Inlining is the smallest step that can't change semantics. Alongside this, the private helper in ItemLists gets renamed to stringArray, since it returns labels as well as ids. A test should confirm that trees differing only in a nested child's viewId still compare unequal, and that identical trees compare equal.